PaymentDetailsBuilder and the neighbouring payment-details and composable lambda classes type their reactive fields and constructor parameters with an opaque project-local holder, StateHolder25. This hides the fact that these values are ordinary Compose runtime states and makes the classes awkward to construct from standard Compose code. We want these fields and parameters typed as the framework's own State type throughout the payment-details UI, so callers can pass Compose state directly and readers can tell what the values are.

PaymentDetailsBuilder holds many reactive inputs as public final fields of type StateHolder25: isVisible, nameState, balanceState, bonusState, statusState, typeState, hasCouponState, couponState, limitState, firstState and secondState. Its single constructor takes them in the same order and stores them, next to a Modifier, a Function1 click callback, a PaymentDataState, a PickerModel and a PickerConfig. The name StateHolder25 says nothing about what the type is. The values are probably read as observable Compose state inside invoke, so the honest type is androidx.compose.runtime.State.

I am retyping every StateHolder25 field and parameter to androidx.compose.runtime.State. Parameter order and field names stay the same, so existing call sites keep their shape. I use the fully qualified name rather than adding an import, which matches how the related classes are being edited. I am not putting a wrapper or adapter around the old type, because that would leave two names for one idea. Modifier, PaymentDataState, PickerModel, PickerConfig and Function1 are untouched.

This cannot land alone. PaymentDetailsContent's two constructors and its state fields, ContentScreenLambda, DispatchLambda10's variant 2 constructor and its casts, and the cast in ComposableContentLambda2 case 6 all move to State together. ComposableContentLambda2 also changes its changed-flag helper from ActionArgs.toFlags to RecomposeScopeImplKt.updateChangedFlags. The places that build a PaymentDetailsBuilder need a look so that they pass State instances. Any remaining casts to StateHolder25 would fail at runtime. A compile of the module plus a UI test that renders the payment details should confirm visibility and field values still come through.